The mail-order link widget wires its container click with its own inline listener. Other widgets route clicks through the shared click handler. Its handling sits unused in the file kept out of the build. The click should go through the shared handler, with no change in behaviour.

In the branch where the widget starts with visibility GONE, it sets a lambda on binding.container. The lambda forwards the click to rootClickListener, or does nothing if that listener is null. The same forwarding already exists as kind 15 of ClickHandler2Uncreated. That file is out of the build because nothing creates those kinds, so the logic is dead there. It is duplicated here.

I'll move kind 15 unchanged into ClickHandler2, just before 16, with the import for DpcMailOrderLinkWidget. Then I'll take it out of ClickHandler2Uncreated and its header list of kinds. The widget then calls ClickHandler2(15, this). I'm not writing a new listener class because the shared handler already exists. The null-listener no-op is kept. rootClickListener is read when the click happens, not when the listener is set, so a listener assigned later is still picked up. The other inflate branch is left as it is. A test should check that a container click reaches a listener set after construction, and that a click with no listener does not crash.